VideoActivity keeps a single player shared by every instance of the activity. Each instance should own its own player, created when needed and released when the activity is destroyed. Then a destroyed activity no longer leaves a live player behind for the next one. The tests should check each activity's own player.

Right now mVideoPlayer is a static field. restartPlayer creates it lazily with the first activity that calls it, and every later instance reuses it. onDestroy only pauses the player with pauseVideo, on purpose, so that the next instance can pick the player up. As a result the player outlives whichever activity created it and keeps whatever state that activity gave it. One example is the texture view the tests compare against R.id.video_view. Those tests build several activities in a row, such as airplane and then zen, so they can't tell whose settings they are reading.

I'm turning the field into an instance field and updating its comment. In onDestroy I keep the pauseVideo call and add mVideoPlayer.stop(false) after it, so the player goes away with its activity. That call dereferences the field, so I still need to check that restartPlayer always runs before onDestroy. If it doesn't, the field is null and onDestroy throws. I also need to confirm what stop(false) actually releases in CustomExoPlayer. The test helper videoPlayer has to take the activity and read the field from it rather than from a static. Each test should then assert on the player of the activity it just built, like airplane versus zen, covering looping, scale type and pivot.